The test helper `Host` keeps a static list of launched activities that lives across tests. Robolectric gives each test a fresh application, so activities from an earlier test are still in the list when the next test runs. That leaks state between tests and can make results depend on test order. Each test should start with an empty activity stack.

Right now `Host` holds a static `stack` of activities. `launch` adds every activity it builds to that list, and `follow` works through the started intents, probably consulting the list. Nothing ever clears it. Robolectric creates a new `Application` for each test, so in a later test the list still holds activities tied to an application that is gone. A lookup or an identity check can then match a stale activity, and test outcomes start to depend on what ran earlier.

I could add a JUnit rule or an `@Before` reset, but every test class would have to remember to call it. I prefer to have `Host` detect the change on its own. I'll remember the application that owns the list, and wrap access in a private `stack()` method that clears the list whenever `RuntimeEnvironment.getApplication()` is no longer that owner. `launch` will go through `stack()`. `follow` will call it first too, because a test can call `follow` before any `launch`, for example after starting an activity some other way. In that case stale entries have to be dropped before the loop runs. The comparison is by identity, which is correct because every test gets a distinct application instance.

I'll also switch `grantAll` to the imported `Application` type. Tests should check that an activity from a previous test is never returned or matched, and that back-to-back tests that each launch `MainXgActivity` get fresh instances.